The map location picker misbehaves in several ways. The point it takes as the map centre drifts from the real centre whenever the map view is not at the top-left of its parent. A failed keyword or nearby search can crash the screen. After a keyword search the first result shows as checked, yet confirming returns an old selection or none. After one search, the next drag of the map sometimes fails to refresh nearby places. Location updates keep running after the screen closes. The picker should return exactly what the user sees selected, and it should survive failed searches.

Right now the centre lookup builds a point from mapView.getX() plus half the width, and mapView.getY() plus half the height. It then hands that point to projection.fromScreenLocation. The projection works in the map view's own coordinates, so adding the view's offset inside its parent shifts the point by the height of whatever sits above the map, such as the title bar. The centre should be just half the width and half the height, computed from right minus left and bottom minus top.

Both search callbacks trust their results. MyInputtipsListener iterates list without looking at rCode, and MyOnPoiSearchListener calls poiResult.getPois() directly. A network failure or a non-success code can therefore produce a null and crash the screen. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That way a failed search leaves the current list and selection untouched. The bigger problem is the activity's bean field, which is the value the confirm button returns. Neither callback resets it when addBeans is rebuilt, so it can point at an entry that is no longer in the list. In the tips callback the first entry gets setCheck(true), but bean only changes on a tap, so what the screen shows and what confirm returns disagree. I'll clear bean whenever either list is replaced. In the tips path I'll also assign addBeans.get(0) to bean, so the checked row is the one that gets returned. Nearby POI results start unchecked, so there bean stays null until the user taps. I'd rather keep it that way than invent a default.

isClick is set to true at the end of the tips callback, outside the branch that calls moveCamera. Its only purpose is to stop the camera move from triggering a nearby search that would overwrite the tips. When the first tip has no coordinates, the camera never moves, so the flag stays set and swallows the user's next genuine drag. It belongs inside the branch that calls moveCamera.

For the location client, startLocation can run more than once, and each call probably creates a fresh client without releasing the previous one. I'll destroy any existing mLocationClient first, and also destroy it in onDestroy next to mapView.onDestroy(). Tests should check these things: the centre is computed correctly with the map offset below a header; confirming right after a keyword search returns the first tip; confirming after nearby results returns nothing until a tap; a non-success code leaves the list unchanged without crashing; and a tip with no coordinates does not block the next nearby search.